The "fill in title and link" message between the light-app picker lists (bookmarks, recommendations, history) and the add-light-app screen uses a bare 30 on both ends. The code ID should have one shared, named definition so that sender and receiver cannot drift apart, and readers can tell what the number means.

Today the handler in BrowserAddLightAppActivity switches on msg.what and treats case 30 as "a LightApp with only title and link set". It copies those two fields into its text values. Three senders build that message and each sets msg.what = 30 before posting it through the static BrowserAddLightAppActivity.mHandler: FragmentLightAppBookmark, FragmentLightAppCommend and HistoryExpandableListAdapter. Nothing ties these literals together except the comments. If one copy changes, the handler quietly ignores the tap, and the senders' error handling swallows failures silently.

I'll define ADD_LIGHTAPP_INFO in the existing config Constants class rather than as a field on the activity. That way the adapter and fragments don't reach further into the activity than the handler they already use. I'll keep the value at 30 so behaviour is unchanged. Each sender needs the import, the handler's case and comments need updating, and I'll probably check Constants for any existing code valued 30. A test should post the constant and assert that the title and link reach the activity's fields.